The comparator that orders dictionary-style "key=value" strings names its two parameters test1 and test2. These names read like leftover test scaffolding and say nothing about their role. Related classes carry the same kind of vague names, such as arg0 and paramString1. The parameters should get clear names so the comparison logic is easy to follow, and its behaviour must not change at all.

Right now compare takes test1 and test2. If a string has an '=' after its first character, compare cuts it down to the part before the '='. It then walks up to the longer length and takes the difference of the first pair of characters that differ. When one string runs out first, the leftover character counts as positive or negated. The names test1 and test2 suggest test data rather than the first and second operands. I'm renaming them to first and second. That matches the Comparator's argument order and fits the cleanup going on in the HTTP helpers, where arg0 and similar names become responseString, error and so on.

This is a rename only. Every use has to change together: the indexOf and substring trimming, the count computation, and each charAt and length check in the loop. Reassigning the parameters stays as it is so nothing shifts. index1, index2, count, c and i keep their names. A test should fix the ordering for keys that share a prefix, for an '=' at index 0, where nothing is trimmed, and for strings of unequal length, both before and after the rename.